The HOS preferences screen no longer builds against the current application and support-library APIs. It still reads the selected vehicle through the application instance, even though the selected asset now lives on the app state. It still passes the fragment's nullable activity into every spinner adapter. It also calls the HOS update manager's old reset entry point when the start hour changes. The screen should use the same sources and calls as the rest of the app, so that it compiles and behaves the same. Spinners, carrier selection and recalculation from the current daily must keep working.

Right now the fragment gets the selected vehicle during setup by looking up VtApplication.getInstance(appContext) and reading selectedVehicle from it. Elsewhere in the codebase the selected vehicle is read from the session's app state as the selectedAsset property. VbusService and VbusProcessing already switched from getSelectedAsset() to the property form. This screen should read the same source, so I'll assign selectedVehicle from appState.selectedAsset. That also drops the local vtApp lookup.

I considered keeping a reference to the application object for other uses. In the parts I'm touching, it was only used for this one read, so removing it is clean. I still need to check that appState is reachable from BaseUserFragment, probably as a protected member the way other user fragments use it. I also need to confirm that the type of selectedAsset is assignable to the existing selectedVehicle field. If the field is typed as a concrete vehicle rather than IAsset, it has to change, and the places that use it need a look.

The second problem is the spinner adapters. ArrayAdapter's constructor and ArrayAdapter.createFromResource take a non-null Context. With the newer support library the fragment's activity is nullable, so passing activity directly no longer compiles. That affects every populate method: carrier, cargo, lock screen style, grid-view increment, email sender, country, the USA and Canada cycle spinners, the two special-cargo branches, home terminal time zone and start hour.

I'll use requireActivity() in all of them instead of adding !! or null checks. These methods only run while the fragment is attached and building its views. A detached call would be a real bug, and failing loudly with an IllegalStateException is better than a silent null. I could have used requireContext(), but staying with the activity keeps the themed context these spinners had before.

The third change is in the path that recalculates HOS after preferences change. It takes the daily containing now from the algorithm and asks the update manager to recompute from that daily's start time, leaving earlier days as they are. The manager's method is now called refreshForDate instead of resetFrom. DriverDailyManager now uses applyDailyChanges and hosAlgorithm, which points to a broader rename of the manager's API. So I'll call refreshForDate(daily.startTime) and keep the same argument and meaning.

I should confirm that refreshForDate still takes the start time and starts from that point rather than from the whole day. It is also worth checking whether this fragment reads the manager's algorithm property anywhere outside the parts I'm editing, since that was renamed too.

For tests, a fragment test should pin down three things. The spinners are populated with the expected labels and selections after the fragment is attached. The selected vehicle on the screen matches the app state's selectedAsset. Changing the start hour recalculates from the current daily's start time and not from an earlier point. The existing HosEngineTest cases exercise the calculators directly through resetFrom and are separate from this manager call.